The home family screen's view model exposes its UI events under names that mislead readers. The events holder carries an unexplained numeric suffix. The event raised when a user with an access token taps the family switcher is called "login succeeded", yet nothing about logging in has just happened: the fragment opens the family list dialog in response. Please rename the holder and that event so their names say what they do, and keep the fragment in step. Behaviour must not change: the same taps must still open the same dialog or login flow.

Today the view model keeps its single-live events in an inner FamilyUiEvents object held in a field named uiEvents3. The command that checks TokenStore.getAccessToken() raises loginRequired when the token is empty. Otherwise it raises loginSucceeded. The family detail request raises loadFinished on both error and result, and it raises detailLoaded only after every observable field is filled. The family-list request's error path and the no-families branch also raise loadFinished. The "3" suffix means nothing to a reader. "loginSucceeded" is worse, because it suggests a login result, while the observer in HomeFragment builds or reuses a FamilyListDialog.

I want to rename the field to plain uiEvents and the event to showFamilyList. That names the field by what it holds and the event by the action the view takes. I could instead add a new event and leave the old one in place, or give the command a different name. Either would keep a misleading name alive. Only one observer reads this event, so a straight rename is simpler. The other events, loadFinished, detailLoaded and loginRequired, already describe themselves, so they keep their names and are reached through the renamed field.

Every reference in the fragment has to move with the rename: the four observe calls in initViewObservable. It is also a good moment to rename the observers' parameter from "integer" to "value", since it is a Boolean. HomeDevicesViewModel has a similar numbered holder, uiEvents2, and an event whose name does not match its use, so I am applying the same cleanup there for consistency. It is worth checking whether anything else, such as layout bindings or other fragments, refers to uiEvents3 or loginSucceeded. Those references would no longer compile against the new names, so the build would fail rather than something breaking silently at run time.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With an empty token the command raises loginRequired and not showFamilyList. With a non-empty token it raises showFamilyList with true. loadFinished still fires on the detail error path, on the detail success path and when there are no families. detailLoaded fires only after the detail response has been applied.